When the timer runs out on the timer bomb explode screen, the bomb image only swaps to the broken image. The explosion sound and exploding state that the other bomb screens produce never happen here. The screen should trigger the same explosion behaviour when its timer finishes.

Right now onTimerFinished in TimerBombExplodeFragment only hides binding.ivBomb and shows binding.ivBroken. Nothing tells the rest of the app that the bomb went off, so there is no sound and no exploding state. TimerBombExplodeListener probably already handles that work through its onResult callback, and that callback expects a drawables.Result, likely the result of an explosion animation. This screen has no such animation, so I can't wait for a real animation result.

Rather than copying the sound and state logic into the fragment, I'll build a TimerBombExplodeListener around the fragment and call onResult with a bare Result(). That keeps one code path for the explosion. I still need to check that the listener copes with an empty Result and that Result has a no-argument constructor. A test should confirm that finishing the timer swaps the images and fires the explosion exactly once.